The custom template ad loaded listener classes carry names like OO00, OO0 and QQOOOOOOOO. Nothing in those names says they are the stub, interface and proxy for IOnCustomTemplateAdLoadedListener. Readers of code that extends them, such as Oooo, cannot tell what they are. The names should state each class's role.

Oooo hands a loaded custom template ad to the caller's listener, and it does so by extending OO00. OO00 is the abstract stub for the binder descriptor "com.google.android.gms.ads.internal.formats.client.IOnCustomTemplateAdLoadedListener". Its static factory returns an OO0 and falls back to a QQOOOOOOOO proxy when the binder is not local. None of those names shows which is the interface, the stub or the proxy. I rename them after the descriptor and their role: the interface, a Stub and a Proxy. That follows the usual AIDL pattern, so I leave the binder structure as it is. The descriptor string stays the same, so behaviour across processes does not change.

Oooo's superclass has to point to the new stub name. The factory's return type, its instanceof check and its cast need the new interface name too. The proxy's Javadoc link needs updating as well. Other subclasses and callers of OO0 and QQOOOOOOOO probably exist and still need a look. Compiling the project is the main check. A test could also confirm that a local listener is returned unwrapped and a remote binder gets the proxy.